The generated `onViewChanged` binding in the select-driver screen, and in several similar screens, casts every view it finds explicitly, for example `(TextView)` or `(SmartRefreshLayout)`. The finder already returns the right type for the field it fills, so these casts do nothing. They clutter each binding line and set off redundant-cast warnings. I want these bindings to read as plain assignments, the same way across all the affected activities and fragments. Behaviour must not change: the same fields bound to the same ids, in the same order, and the click listeners set up just as before.

`SelectDriverActivity_.onViewChanged` assigns eleven fields: `tvTitle`, `tvAdd`, `refreshLayout`, `driverListView`, `sideLetterBar`, `searchEditText`, `searchLayout`, `emptyLayout`, `selectedRecyclerView`, `tvConfirm` and `layoutNoData`. Each one wraps the `aFinder.internalFindViewById(...)` result in a cast to the field's concrete type. `internalFindViewById` is probably declared with a generic return type bound to `View`. If so, the compiler infers the target type from the field, and each explicit cast repeats what inference already does. That is where the redundant-cast warnings come from.

I'll drop the casts and leave each id and field pairing exactly as it is. I'm not adding a typed helper or suppressing the warning, because the finder's own signature already covers this. `localView1` and `localView2` are declared as plain `View` and take no cast, so they and the null-checked listener setup stay as they are. The same cleanup goes into the other `_` classes that use this pattern, such as `DriverManagerActivity_`, `ReplaceVehicleActivity_`, `BeLongBankActivity_`, `MyCardActivity_`, `BankBranchActivity_` and `MoneyOutLogFragment_`, so the style stays consistent.

Runtime behaviour should stay the same. With a generic return, the compiler inserts a checkcast at the assignment. A layout whose view doesn't match the field type still throws `ClassCastException` at that point, and a missing view still assigns null. I'll check that `internalFindViewById` really is generic in this project's `HasViews`; if it isn't, these lines won't compile. A test should inflate the screen and confirm that each field is non-null and is an instance of the expected class. It should also confirm that the back button and retry button listeners still fire.